In the photo viewer, the hit action can run when no dynamic bean is set. This happens for types other than 1, or when the intent carries no bean. It then crashes reading the bean's user id. It should quietly do nothing when there is no bean.

In initData, bean is read from the intent only when type is 1, and even then the extra may be absent. The existing comment says praiseAction and hitAction both read bean without a null check. Other types rely on the early return or on a bean being present. praiseAction returns early for other types, so it is probably covered. hitAction is not covered. It fires the "event_10057" analytics event, shows the dialog, and then calls bean.getUserId() for IMHelper.hitAction. With a null bean that throws and leaves the dialog up.

I'll return at the top of hitAction when bean is null, before the analytics event and showDialog. That way no stray event is logged and no dialog is left hanging. Guarding on bean itself covers both the wrong-type case and the missing-extra case, so I prefer it to checking type. I'll update the comment in initData to describe each method's guard. A test should open the activity without a bean, trigger hit, and check there is no crash, no dialog and no IM call. With a bean, the call should still go through.